In the frame-feeding path of FramesSourceFeeder, the code captures local, non-null references to the Y, U and V buffer pools, but then takes buffers by re-reading the mutable pool fields with `!!`. Buffers should come from the captured references so each frame uses one consistent set of pools.

Just before copying YUV planes into direct buffers, the code captures `vPoolRef = vPool!!`, and by its name `yPoolRef` and `uPoolRef` are probably captured the same way just above. The three `take()` calls ignore those locals and read `yPool!!`, `uPool!!` and `vPool!!` again. Those fields are mutable and may be reset or reassigned on another thread. If that happens between the capture and the take, the frame can end up with buffers from a different pool than the one it later returns them to, or hit a NullPointerException in the middle of the copy. Using `yPoolRef.take()`, `uPoolRef.take()` and `vPoolRef.take()` makes the capture actually mean something, and it also removes the repeated `!!`.

I keep the current copy offsets: Y starts at 0, U at `ySize`, and V at `ySize + uvSize`. I also keep the `position(0)` resets unchanged. I still need to check that the code returning buffers later in this method releases them to the same captured references and not to the fields. A test should pin down that when the pool fields are cleared or replaced mid-frame, the frame still completes using the pools it captured.